The G21 store-and-cart restore still calls DefaultKarteTracker.address with the old parameter names and passes the screen id positionally. The tracker's parameters have been renamed, so this call no longer lines up. It should use the new names so the address event is still recorded with the same values.

RestoreG21StoreAndCart currently calls DefaultKarteTracker.address with the named arguments hasDeliveryAddress, addressTypeConstant, prefectures and cityTownName. Its final argument, "g21", has no name. The tracker API has moved to a shared naming scheme. Other call sites such as cart and favorite now take isLoggedIn, screenId, stageId and similar names, so this call probably no longer compiles.

I plan to rename the arguments one for one: isLoggedIn, addressType, prefecture, city, postalCode and screenId. The values stay exactly as they are: true, the SEVENNOW/PROOST address type chosen from cigaretteFlag, the prefectures value, the concatenated city string and the postal code. I am also naming screenId. Kotlin does not allow a positional argument after named ones unless it sits in its proper place, and naming it makes the call safe against the parameters being reordered.

The concatenated city string still produces the text "null" for missing parts, as the existing comment says. I am leaving that behaviour alone here. A test should check that address receives the expected addressType for each cigaretteFlag value, along with screenId "g21".